In the 自定义 (custom) bill form, a payment day of 20 cannot be chosen. If a staff member picks the 20th under 每月, or 20 days under 提前, then submitting still shows "请选择付款日", as though no day had been picked. The user is stuck, even though the 20th is an ordinary due date. Any real day from the picker should be accepted.

Separately, the bill start/end date picker stops at the end of 2026. It should keep offering at least the following year as time moves on.

Right now `chargenum` starts at 20, and 20 is also its "nothing chosen" marker. Both radio handlers set it back to 20 when the mode switches between 提前 and 每月. The submit check in 自定义 mode treats `chargenum == 20` as missing. So a user who really selects 20 in the option picker produces a value that cannot be told apart from "unset", and the form refuses it. The sentinel collides with a valid choice. The fix is to choose a marker the picker can never produce. Valid days probably start at 1 (day of month, or days ahead), so 0 works. I will change the initial value, both radio resets, the submit comparison and the doc comment together, so none of them still means 20. I still need to look at the picker's data (`timetwo` and the mapping in `showOptionPicker`) to confirm that it never yields 0. If it did, 0 would be ambiguous too and I would need -1.

The date range bug has a similar cause: `endDate` is fixed at 2026-12-31. Instead of raising it by hand again, I will use the later of 2026 and the current year plus one, keeping the 31 December end. The lower bound stays at 2020-01-01.

A test should run the whole 自定义 flow: choose payer and payee, type, amount, dates and payment method. It should then select 每月 and scroll the wheel to the entry that means 20, and submit. It should check that `addPeriodicBill` receives `charge_num` "20" and `charge_type` "1", and that no "请选择付款日" toast appears.